On the "mine" screen, the lucky-bag (福袋) shake animation starts a fresh 1.5-second animation every time it is triggered, and the old one is never stopped. Repeated triggers leave several animations fighting over the same view, which looks glitchy and wastes work. Only one shake should run at a time.

At present the method that shakes the welfare bag builds a local AnimatorSet, plays the animator with a 1500 ms duration and a LinearInterpolator, and calls start(). Nothing keeps a reference to the set. When the method runs again, for example on each refresh or resume, a new set starts while the previous one may still be going. Overlapping animators drive the same properties, and no one can cancel them later.

I will keep the running set in a field named welfareAnimatorSet. Before starting a new set, I cancel the previous one if it is not null, then store and start the new one. I am not reusing a single set, because the animator is rebuilt on each call. Cancel leaves the view wherever the old animation stopped. That is probably fine, since the new shake takes over straight away.

The field also means the fragment can cancel the set when its view is destroyed. Whether that is needed still needs a look. A test should check that calling the method twice in a row leaves only one set running and that the first one has been cancelled.